The screens that load property data (editing and adding property notes, property news, valuation, and probably others) build a throwaway empty JSON object before every network fetch, then overwrite it at once with the fetch result. Where a parsed bean comes back from the JSON mapper, they also cast it to the type they already asked for. This makes the fetch-and-parse code noisier than it needs to be, wastes an allocation on each request, and may draw compiler or lint warnings. I want these spots tidied so each fetch reads as one plain assignment and each parse needs no cast, with no change in behaviour.

Every background fetch here follows the same pattern. A local `JSONObject` is declared and set to `new JSONObject()`, and on the next statement it is reassigned to `jsonclass.fetchJson(...)`. The empty object is never read between the two assignments, so it is dead work: one allocation per request that is discarded straight away. In `EditPropertyNoteActivity` this happens in the evaluate-price fetch, the area and district fetches, the building and estate lookups, and the unit-by-block fetch. The same thing appears in `AddPropertyNoteActivity`, `PropertyNewsActivity` and `ValuationActivity`. The parse sites also cast, as in `(addPropertyNoteBean) JsonMapper.fromJson(jsonStr, new addPropertyNoteBean())`, even though the target instance is already passed in.

The fix for the first pattern is to fold the declaration and the fetch into one initialisation: `JSONObject jso = jsonclass.fetchJson(url);`. I could keep the placeholder and add a null guard, or split declaration from assignment. Neither gains anything, because whatever `fetchJson` returns, including null, already replaces the placeholder today. The variable's observable value after that line is identical either way. In the `PropertyNewsActivity` district fetch, the extra bare `jsonclass.fetchJson(endpoint)` call before the assigned one is a separate oddity. I'm leaving it alone, since removing it would change how many requests go out and that is outside a no-behaviour-change cleanup.

Dropping the casts only compiles if `JsonMapper.fromJson` returns the type of the instance it is given, for example as a generic method returning `T`. I need to confirm that signature, or make it so in the mapper as part of the same work. If it still returns `Object`, the uncasted assignments to `propertyNoteBean`, `estatePhaseData` and `estateData` will fail to compile. Other callers of `fromJson` elsewhere in the project need a look too. Their casts become redundant but stay legal, so they can be cleaned up at the same pace without risk.

As for edge cases: timeouts are signalled through the shared `CoreData.isTimeout` flag, not through the returned object, so the timeout branches and their destroyed/stopped checks behave exactly as before. Where the declaration sits inside a `try`, the variable was never visible in the `catch`, so removing the placeholder cannot change what error handling sees. I'm deliberately not touching the string conditions guarding the `fromJson` calls or the surrounding comments. This pass is about the redundant allocation and the cast only.

Testing should show that nothing changed. The project has to build cleanly with the casts gone, which checks the `fromJson` return type. A unit test on `JsonMapper.fromJson` can check that passing an `addPropertyNoteBean` yields an `addPropertyNoteBean` with its lists filled from a sample payload, and that it returns null for unparseable input, as the callers' null checks expect. For the activities, a manual pass through area, district, estate, block, unit and evaluate-price loading, with one simulated timeout, should give the same spinners and dialogs as before.